The project has two list-adapter helpers for the same job. One is the older BaseListAdapter, whose holder exposes findViewById. The other is CommonAdapter, already used in places such as the policy history screen. The drive line history screen's roam list still uses the older one. It should move to the shared adapter so the screens share one list-adapter pattern and the duplicate can go. How the roam rows look must not change.

In this fragment the roam list is built from an anonymous BaseListAdapter<String> over roamInfoList. It uses the fragment_drive_statistics_item layout. Its convert method hides the image, unit and value views through the holder's findViewById, and it sets the name text only when the entry splits on ";" into at least two parts. CommonAdapter has the same constructor shape (context, list, layout id) and the same abstract convert(ViewHolder, T) hook. So the swap is mostly mechanical: change the import, change the type, and change the holder calls to getView. getView looks up each child once per row and caches it in a SparseArray, which replaces the per-call findViewById. I could keep BaseListAdapter alive next to it, but keeping two near-identical adapters is the drift I am trying to remove. The activity that builds the same roam list and the policy history screen (which now overrides convert instead of bindView) are moving the same way.

The row logic has to stay exactly as it is. That includes the branch where an entry with fewer than two ";" parts leaves the name text untouched. With recycled rows, that text can be stale, and I am not changing that here. I still need to check that ViewHolder is imported from the package that now holds CommonAdapter's holder. A test should show that roam rows still show only the name, and that getCount follows roamInfoList, with a null list giving zero rows.